SearchPoiListReq implements Message but does not yet provide everything the interface expects. It has no descriptor override, and nothing supplies the merge logic that its plus operator calls. Decoding from a MessageDecoder is also missing. The type should compile and behave like the other generated messages in this package: merge with another instance and decode lat, lng, page, pageSize and keyword from the wire.

Right now SearchPoiListReq's plus delegates to protoMergeImpl, which nothing defines for this type. The class also exposes no descriptor, even though sibling messages like GoodsItem and HotSearchRsp are getting a descriptor property that returns Companion.descriptor. I'll add that property the same way. I'll also add internal extension functions next to the class for merge and decode, matching the pattern the sibling files use. These helpers probably live outside the class so the class body stays small and the generated logic stays in one predictable place.

Every field here is a scalar or a string: two Doubles, two Ints and a String. So the merge only needs to combine unknownFields. The copy takes the other instance's values wholesale, which gives last-wins semantics. When the argument is not a SearchPoiListReq, plus returns this unchanged. Decode starts every field at its proto3 default (0.0, 0, ""), assigns field numbers 1 through 5 by cast, and routes anything else into unknownFields through readMessage.

Tests should check a few things. A round trip should preserve all five fields. Decoding an empty payload should give the defaults. An unrecognised field number should end up in unknownFields. Merging should keep the right-hand values while combining both sides' unknown fields. Merging with null should return the original.